The Bluetooth info fragment no longer matches the APIs it uses: the settings store and the base fragment's visibility callback have been renamed across the codebase. The fragment must build again and keep working, so the refresh icon and per-page visibility handling still behave as before.

In BlueInfoFrag, setColor reads "key_bluetooth_auto_refresh_time" through SettingsStore.getInt. A value of 0 means auto refresh is off and shows icon_blue_update; any other value shows icon_blue_update_already. The fragment also overrides onFragmentVisibleChange, so it can refresh the Bluetooth serial number in the title and tell the current page whether it is visible. The project is moving to SettingsStore.getIntValue and to onVisibleChanged on the base fragments. The sibling battery, load, inverter and more fragments, and the om fragments, are changing to match, so this file has to follow.

I am only renaming. The key and the 0 check stay the same, and the override keeps calling super before showBluetoothSn. I won't keep the old names as aliases, because the other files all move to the new ones. A check should confirm that a stored 0 still shows the "off" icon. It should also confirm that the renamed callback is really dispatched, so showBluetoothSn and the forwarding to the current page still run on visibility changes.